Editing reminders accepts settings that the add form handles better or that make no sense. If I tick repeat while editing but never pick a repeat type, the reminder should simply be saved as a one-off. If I choose an end date and set the step ("every") to 0, the edit should be refused with an error on that field, because such a repeat never reaches its end; the add form should refuse it the same way. When a whole repeating group is edited with a new start date, the stored group should follow that new start and its end. Tests should pin all of this down.

In MainActivity's save-edit path, the code already normalises one half-filled option: it unticks chbxIsOther when the "other" case does not apply. Nothing does the same for repeat. If chbxRepeat is ticked while spRepeat still sits at position 0, the reminder is probably stored as repeating with no type. With rbDate chosen, the code only computes is_after_start_time. It never looks at etEvery, so a step of 0 passes. EventSaveActivity has the same gap: it reads every and only then the count.

For the missing type, I will follow the existing chbxIsOther pattern. I untick chbxRepeat when the spinner is at position 0 and let the save continue as a plain reminder. I could show an error instead, but the form already fixes the "other" case silently, so the two should behave alike. For the step, I check right after is_after_start_time is set. If the end is after the start and every is below 1, I set an error on etEvery and return before anything touches the database. EventSaveActivity gets the same guard, keyed on toEnd. A count-based repeat is left alone, because the count bounds it.

The isAll branch needs attention too. Its new reminders are created with their contacts already attached. The wholesale delete-and-reinsert of contacts should therefore run only when one reminder is edited, not a whole group. The cursor used to cancel alarms also has to be closed.

On tests, the existing group-edit test should move the start to two days ahead at 11:00 as well as change the count to 5. It should then expect all five reminders in the same list bucket. The groups row should hold start_date for day 2, start_time '11:0', and last_date for day 7, which is one step past the last reminder, with last_time '11:0'. The stored dates are Iranian, so I need a small helper that runs a day offset through CalendarTool. A new test edits a one-off reminder, ticks repeat without choosing a type, and saves. It then checks that one group exists with has_repeat = 0. Next it edits a reminder to an end date with every set to 0 and checks that the error text sits on etEvery and the counts do not change. The add-form test should assert the same refusal.